The view binding classes, including the one for the units converter display fragment, find their views through a helper called `Utils.a`, whose name is unclear and says nothing about what it does. The lookups should use the binding library's descriptive required-view methods, so the bindings read clearly and match the helper API the rest of the project relies on.

Today the constructor calls `super(target, source)` and then sets `propertySpinner`, `valueDisplay`, `unitsSpinner` and `mRecyclerView` through `Utils.a(source, id, description, type)`. Each call already passes the view id, a description such as "field 'propertySpinner'" and the expected class, so these are required, typed lookups. The only problem is the method name. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are, so the binding behaves the same. I'm not rewriting the bindings by hand with casts and manual null checks, because that would drop the descriptive failure message the library probably builds from the description string.

The same rename applies to the other bindings: MainActivity, AbstractViewBaseFragment, AbstractButtonsFragment and PastOperationFragment, where the `EmptyRecyclerView` cast stays. The untyped `revealView` lookup in AbstractDisplayFragment becomes `findRequiredView`. A test should inflate the converter layout, bind it, and check that each field is the right type. It should also check that a layout missing one of these ids fails, and that the failure message names the field.